When the audio cache service broadcasts that a cache file has been loaded, the player screen ignores it. The cached entries can then disagree with the playlist's files and with what is playing. The screen should respond to that broadcast and reconcile the cache.

Today the cache service receiver's onReceive is empty, and nothing assigns its activity field, so cache broadcasts have no effect. The reconciliation logic already exists in CacheSyncWorker, which walks the playlist against cacheService, clears saved flags and starts downloads for queued entries. The activity gets a cacheReceiver field, and syncWorker is no longer private. I give the receiver a constructor that takes the activity, so the field is always set. In onReceive I pass the intent to CacheBroadcasts.onReceive along with the playlist and audioService. When that returns true, a cache load happened, and I start a fresh CacheSyncWorker.

If a worker already exists I cancel it first, though cancel(true) does not stop a pass that is already running, so two passes can still touch cacheService at once. The cancelled worker is probably a no-op if it has already finished. I still need to check that the activity constructs and registers cacheReceiver with this constructor. A test should send a load broadcast and confirm that one worker runs, and that a second broadcast cancels the first. It should also confirm that broadcasts returning false start nothing.